The check for the "override" environment, where servers are stood in for on localhost, is repeated as a raw system-property string comparison in many places, including the S3 config API factory. The decision should come from one place, AppConfigs, so every client agrees and the property name or value cannot drift between copies.

Today the S3 config API factory reads the `calvator.environment` system property on every call. If the value equals "override", it builds Retrofit against the localhost:4444 bucket path; otherwise it uses the regional S3 bucket path. The same literal comparison is copied into the DNS factory and resolver, the EU block module, the event collector configuration, the recovery environments and the Java token verifier. AppConfigs already reads this property into `BUILD_ENV`, with "production" as the default. So I'm adding a single predicate there and routing every caller through it. This is simpler than keeping a separate shared constant for the property name. It needs `@JvmStatic` so `TokenVerifierTask` can call it from Java. The factory itself only needs an import and the new condition. The base URL strings and the comment about the trailing slash stay as they are.

One edge case needs care. `BUILD_ENV` is a val captured when AppConfigs first initializes, whereas the current code re-reads the property on each call. That means a property set after AppConfigs initializes would no longer take effect, so test setup should set it first. An unset property still counts as not-override, which matches the current behavior. A test should check both cases: with the property set to "override" the factory targets the localhost base URL, and with any other value or no value it targets the S3 URL.